The image workers hand their row tasks to several differently named shared pools on the main application class, so threading is inconsistent and hard to reason about. All of them, including the Lanczos resampler, should run on one common pool. The resampler's clamping helper should also be testable directly.

Right now the Lanczos resampler builds one LanczosRowWorker per row range and submits each to AstroPixelProcessor.executor, then awaits them in submission order. Sibling workers reach for executor, threadPool or workerExecutor, and one sizes its split from availableProcessors. That mix makes it unclear which pool bounds concurrency. I'm moving every submission onto the single shared executorA rather than aliasing the old names, so stale references fail to compile instead of quietly using a different pool. The subtract-black code also needs to size its split from the shared threadCount. Several workers are also moving their pow helper from MathFunctions or MathUtil to MathUtils. The rest of the project still needs checking for other users of the old fields.

The submission order and in-order waiting stay as they are. I'm widening clamp from private to package-private so a test in the same package can call it. The test should pin that values above maxValue come back as maxValue and negatives come back as 0. It should also check that a negative maxValue always yields 0, because the upper bound is checked first.